Tests in other packages keep writing their own throwaway data-bound controls: anonymous or nested DataConsumer subclasses with empty overrides, plus hand-rolled loops that read every field of every item. The shared test consumer in com.belnevo.server.data can't be used outside that package. It should be usable from any test package so the duplicates can go and every test reads rows the same way.

TestConsumer already does what the other tests rebuild by hand. It wraps a Native subclass of the internal DataConsumer that is its own string ambient. It can take a data source in its constructor, and rows() returns each item's field values. But the class, its constructors, its control field, rows() and the nested Native are all package-private. So EditorHost in com.belnevo.server.internal.Data.Internal keeps its own Consumer with empty OnDataChanged, getDataMember and executeUpdate. JDBCDataProviderTest has a newConsumer() with an anonymous subclass, which SqlServerDataProviderTest then borrows.

Rather than moving the class or adding another helper, I'll make TestConsumer, its no-argument and source constructors, control, rows() and Native public. The constructor that takes a Native and the updates counter stay as they are. After that, EditorHost can build a TestConsumer.Native to hold fields. JDBCDataProviderTest can compare consumer.rows() directly, which keeps nulls as real values instead of the text "null". SqlServerDataProviderTest can join rows() into strings. Those tests should still assert the same row contents and the same empty-result behaviour as before.